The CPT search controller is hard to read and maintain. Its imports, logging calls and presenter lookup point at short, opaque names (such as `b_2` and `a_2`) whose meaning is unclear. It also talks to the search view and the shared CPT item through setter- and getter-style calls. I want the controller to use the dependency-injection and logging libraries' normal public APIs, plus idiomatic Kotlin property access, so a reader can tell what each call does. Results should arrive as a read-only list. Behaviour must not change: the same presenter parameters, search-view settings, enter-to-search, and error logging.

Today the controller gets its presenter through `getKoin().c().a(CcCptSearchContract.Presenter::class, null) { b_2.a(params) }`. It logs through `a_2.b(it, ...)` in the debounced typing subscription and `a_2.a(...)` in the RxBus subscription that starts the search. Nothing in those names says what they are. From the surrounding use, the first is probably Koin's parameter builder and the second a logger, and the sibling controllers use the same pattern. I plan to express them as `getKoin().get<CcCptSearchContract.Presenter> { parametersOf(params) }` and `Timber.e` / `Timber.d`. The presenter still receives the same single `params` argument, and each log call keeps its message text.

For the levels, the typing error goes through `a_2.b`, so it maps to `Timber.e(it, ...)`. The RxBus one goes through `a_2.a`, so it maps to `Timber.d(...)`. I'll keep that as a debug-level message even though its text starts with "Error". Raising it would be a behaviour change, and this work is about readability, not a logging review.

The search view is configured through `setEnableSpellCheck(false)`, `setEnableClearSearchBeforeClose(false)` and `setOnEnterPressedListener { ... }`. I'll write these as assignments to `enableSpellCheck`, `enableClearSearchBeforeClose` and `onEnterPressedListener`, with the listener still calling `presenter.searchCpt(it)`. Likewise `item.getCptItem()` becomes `item.cptItem`. This only compiles if `DhSearchView` exposes those as writable properties and `CptCodeSharedItem` exposes `cptItem` as a property, so I still need to check both. The other controllers that configure the same search view need the same treatment so the codebase stays consistent.

`setCptResults` currently takes `MutableList<CptCodeSharedItem>`. The method only reads the list: it checks `isEmpty()` and hands the items to the adapter. I'll take `List<CptCodeSharedItem>` instead. That is an override, so the declaration in `CcCptSearchContract.View` has to change with it, and I need to confirm the presenter still compiles against the new signature.

Tests should pin down four things. The presenter resolves with the controller's `params`. Spell check and clear-before-close both end up false. Pressing enter triggers `searchCpt` with the query. An error in the typing stream is logged rather than crashing the subscription.